Several screen tests pretend to be the WebView by telling the screen's WebViewClient that a page has started loading. Each test does this its own way: one test class keeps a private helper that takes the Activity, and others repeat the full shadow call inline. The wallet tests should use the same shared, clearly named step that the other screen tests use. That keeps them consistent and readable, and means there is one place to adjust if the way a page start is simulated ever changes.

In WalletTest, the private `started(Activity, String)` looks up the activity's WebView with `web(a)`, takes the shadow's WebViewClient and calls `onPageStarted(view, url, null)`. `page(a)` uses it before fetching the last loaded URL. The two bridge tests also use it, once with a foreign address where the bridge must not finish the screen, and once with the real payment page (`payPage`, or `pay.Mainurl`) where it must. The transfer and recharge tests spell out the same shadow call inline against a WebView they already hold. So the same idea exists in two shapes.

I'm putting one static helper in AppTestSupport that takes the WebView and the URL, because every caller already has the view. The wallet private helper then goes away, and its call sites pass `web(send)`, `web(pay)` or `web(a)`. WalletTest probably already imports AppTestSupport members statically. I still need to check that it reaches the new helper, and that the other classes do too. AppTestSupport needs the WebView import.

Behaviour must stay identical: a null favicon, and the URL passed straight through, so that the screen's recorded page URL is what the bridge checks. The existing assertions already pin the part that matters. After a foreign page start, `onResponse` leaves the screen running. After the screen's own page start, it finishes, and for SendMoneyActivity it shows the toast. Those should pass unchanged, which confirms the refactor is faithful. The related WebContent check now compares scheme and host with `Mainurl`, and the recharge test still covers the foreign-host case for it.